This fragment imports its refresh and load-more listeners, the refresh layout type and the login event from short bare packages such as listener, refresh and event. Those packages do not match the refresh library and event classes the rest of the app uses. It should compile against the real types, so its callbacks line up with the other paged screens.

This file is the paged account list. It asks for 10 rows at a time and always requests goodsid "3". It pulls OnLoadMoreListener and OnRefreshListener from a bare listener package, RefreshLayout from a bare refresh package, and LoginSuccessEvent from a bare event package. Sibling screens such as GameInitAccountFragment, ProductFragment and SearchResultActivity are moving to com.scwang.smart.refresh.layout.listener, com.scwang.smart.refresh.layout.api.RefreshLayout and com.tsy.tsy.ui.freeaccount.event.LoginSuccessEvent. I will point this file's imports at the same packages. Keeping local shims or aliases would leave two copies of each type, and the EventBus subscriber might then listen for a different LoginSuccessEvent class than the one being posted.

AccountRefreshEvent stays in the event package. I don't want to move it without knowing where it really lives. The callback method names the fragment overrides (probably c0 and w, as in the siblings) need a check against the library interfaces. A quick test should confirm that pull-to-refresh reloads the first page, that load-more fetches the next page, and that a posted login event reaches the subscriber.